The analytics tracker (the `SensorsDataTracker` object) and the social login helper (`SocialAuthHelper`) repeat the full package path `com.common.game.StringDecoder.decode(...)` at every property key, event name and message. Most JSON-building blocks and the `SocialInfo` construction are walls of this repeated prefix, which hides which values are being tracked or read. It also makes the two files inconsistent with the rest of the code, which refers to classes by their plain names. I want both files to read cleanly. Every event, property key, message and server value must stay exactly as it is now.

Today the tracker reaches the decoder only through the fully qualified name `com.common.game.StringDecoder.decode("")`, never through an import. That happens in the two `@JvmField` event-name constants, in the `track(...)` calls for page and push events, and in every `jsonObject.put(...)` key for the exposure, exposure-detail, push-open, ad and install events. `getServerUrl()` does the same. `SocialAuthHelper` follows the same pattern in `onError`, in both `onFail` messages and in the eight `data?.get(...)` lookups that build `SocialInfo`. Nothing is wrong at runtime. The cost is readability: in the exposure blocks the key name is lost behind the package path, and the Chinese trailing comments are the only quick clue to what each put means.

My fix is a plain `import com.common.game.StringDecoder` in each file, and then calls to `StringDecoder.decode(...)` by its simple name. I considered adding small private helpers or constants for each key. That would be a much bigger change, though, and it would move the decode calls out of the lines where they are used. That is harder to review and easy to get wrong when keys look alike. An import alias would shorten things further, but it would add a second name for the same class. Here the class name alone is short enough. I leave the arguments passed to `decode` exactly as they are, so the decoded values cannot change.

The main risk is a name clash. In the tracker the existing imports include `DateTimeUtil` under an alias, `ChannelConfig`, `PrefsStore`, `SensorsDataAPI`, the JSON classes and `unnamed.ParamKeys`. None of these is called `StringDecoder`. I should still check the rest of the import block, and any wildcard imports in either file, for another class with that simple name, because a collision would resolve to the wrong type or fail to compile. `SocialAuthHelper` lives in `com.common.game.common`, which is not the decoder's package `com.common.game`. So the import is needed there as well, and the explicit import would take precedence over a same-package class of that name if one existed. That also needs a quick look.

One Kotlin detail matters in the helper. The `onFail` messages use string templates, `"${...}$action${throwable?.message}）"`. Replacing the qualified name inside the braces keeps the braces, so the interpolation stays the same and the trailing full-width parenthesis is untouched. The `@JvmField` constants keep their names and annotations. Java callers that read `defaultEventName` or `secondaryEventName` see no difference, because only the expression that initializes them becomes shorter.

Other files that spell out the qualified decoder name probably exist too. I am doing these two together because they follow the identical pattern, and the edit is mechanical. Any other file can get the same treatment separately. No public signatures change, so nothing that calls the tracker or the auth helper needs to be touched.

For tests, the point to pin down is that behaviour is byte-for-byte the same. A unit test can call `trackPushOpen` or the exposure tracker with a captured `track` path, and compare the JSON keys and event name with what `StringDecoder.decode` returns for the same inputs. `getServerUrl()` can be checked the same way. On the auth side, feeding `onComplete` a map and checking the `SocialInfo` fields, and feeding `onError` a throwable, would confirm the cancel-versus-fail branching still works. Beyond that, a clean compile of both files is the real check.